Use cases built on BaseFlowUseCase are untyped. Their input and output are Any?, so the values they emit have to be cast, and the loading state has to be declared by every subclass. The base should be generic over input and result type and have sensible defaults. It should also report a completion message instead of a bare failure reason, and it should use the shared state types.

Right now BaseFlowUseCase declares execute(param: Any?): Any?, and invoke takes Any?. The UiState it emits therefore loses the result type, and every caller downstream has to cast. loadingState is abstract, so every subclass must name one even when a generic loading indicator is enough. awaitResult returns a FailureReason?, and that reason rides inside Success. This mixes failure semantics into a successful result. I'll make the class BaseFlowUseCase<P, R> with execute(input: P): R and have invoke return Flow<UiState<R>>. loadingState becomes open, defaulting to LoginState.Loading, and there is an open policy defaulting to Query so commands can mark themselves. awaitResult now returns Result<Message>?, which matches UiState.Success's message field. The imports move to app.state. I'll also add invokeFlow as a named alias for callers that don't want operator syntax.

Each concrete use case has to supply type arguments and updated imports, and the view model base has to consume typed UiState. A test should pin down the Loading(overridden state), Success(value, message), Loading(Idle) sequence. It should also check that ApiFailure and NetworkFailure end on their Failure reasons, and that an unexpected throwable ends on Failure(Unexpected) and is then rethrown.